The filter tag and range-input handlers cast `data.rightData` to `MoreFilterItem` on every access. The data is already typed as `ReactListData<String, MoreFilterItem>` in at least some handlers, so the casts are noise. They should go, with behaviour kept exactly the same, so the reset-then-split logic is easier to read.

Right now `invoke` in `ApplyTagRange` clears `from`, `to`, `fromValue` and `toValue` on the right-hand item. It then splits the selected `listData` entry's value on a comma and assigns the two parts only when there are more than one. Every one of those accesses goes through `(data.rightData as MoreFilterItem)`. Where the constructor types `data` as `ReactListData<String, MoreFilterItem>`, as `TagValueRangeDashHandler` and `TagValueRangeCommaHandler` do, `rightData` is already a `MoreFilterItem`. The cast adds nothing and buries the logic. I'm assuming `ApplyTagRange`'s own `data` is typed the same way; I still need to confirm that in its constructor.

I'll drop the casts and touch nothing else. That means the nulling order, the `size > 1` check, the null-safe chain on `listData` and the `notifyItemChanged(position)` call all stay as they are. The same cleanup applies across the sibling handlers and the min/max input watchers so they stay consistent. Any handler whose `data` is not yet typed with `MoreFilterItem` needs that parameter tightened first. Otherwise it won't compile without the cast.

A test should pin down three things. "100,200" gives fromValue 100 and toValue 200. A value without a comma leaves all four fields null. The adapter is notified at `position`.